The HTTP status on ApiException is passed under different argument names depending on the call site: status, httpStatus or httpCode. Some sites also use renamed detail fields. Every request path should build the exception the same way, so callers and tests read one consistent status field.

In this file, postStoreRetail throws ApiException with a status argument in two places. The first is the missing-token 401 before the request goes out. The second is the non-success response, where the code comes from apiResponse.code and the error envelope is parsed. Sibling request helpers pass the same value as status, httpStatus or httpCode, and executeStorePendingPayments also passes pendingTaskCount and requestedPaymentMethod. The class is probably being settled on a single parameter name, statusCode, so every call site has to follow. That is why this file switches both throws over, and the other helpers change alongside. I am renaming instead of keeping alias parameters, because aliases would leave the inconsistency in place.

Only the argument name changes here. The values, the UNAUTHORIZED code, the message and the envelope fallbacks stay as they are. A test should check that the missing-token path yields statusCode 401 and that an error response carries apiResponse.code through.